The Robolectric suite runs the same scenario more than once. Binding a QQ login to the existing seed account 13900000001 is exercised by its own test here and again from the QQ login flow. Each user journey should be asserted once, so the suite stays lean and a failure points to one place.

Today `bindExisting` opens the bind screen with 13900000001, checks that `layout_new_account` is hidden, and waits for the screen to finish. It then checks the "登录成功" toast and that `LoginManger.getUserToken()` matches the seed user's access token. `existingAccountIsBound` only wraps that helper around `fromQqLogin()`. That duplicates the QQ login test, which already reaches the bind screen and calls the same static helper, so a regression in this path fails twice. I'll drop the standalone test and keep `bindExisting` package-visible and static, because the login test depends on it. Its doc comment will say that the existing-account case is run from the QQ login test, so nobody thinks the path has lost coverage.

`fromQqLogin` probably still serves the remaining tests in this class, so it stays. It still needs a look to confirm it isn't left unused. The same cleanup applies across the suite: overlapping assertions in the registration, login and set-password tests get trimmed, and the flows nothing covered yet, such as logout and the agreement link, get their own tests.